Network-type checks and small helpers such as toasts, string checks and time formatting are spread across several overlapping utility classes (NetworkUtil, NetworkUtils, AppUtils) in different packages. We want all callers to use one shared utility, so the "no network" check behaves the same everywhere and can be maintained in one place.

In this BaseObserver's error handling, a throwable that is not handled by the earlier branch keeps the default message. Only when NetworkUtil.getNetworkType(MyApplication.context) returns 0 does it switch to the "当前网络不可用，请检查你的网络设置" text. Other observers, ErrorMessageUtils and the login view models run the same check through their own NetworkUtils imports, from different packages. So the meaning of type 0 could drift between copies. I am pointing all of them at CommonUtils.getNetworkType instead of keeping one of the existing classes, because CommonUtils is also taking over the AppUtils helpers (showToast, toast, isEmpty, formatDecimal, getRealTime). That leaves a single home rather than several partial ones.

Here it is only the import and the one call. The comparison with 0 and the message text stay exactly as they are. I still need to confirm that CommonUtils.getNetworkType takes a Context and returns 0 for no connection, matching the old helper. A test should mock the network type: 0 gives the unavailable-network message, and any other value keeps the default message.